Compose UI code across the app refers to the base modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes the call sites hard to read and review. They should use the readable `Modifier` type and its `Companion` instead, with no change in behavior.

In the exchange label content, the service-fee text gets its modifier from `r2.j` applied to `androidx.compose.ui.h.a.a`: top padding of 10 and mask 13. The result is stored in a local typed as `androidx.compose.ui.h`. Nobody reading that can tell it is the empty `Modifier` companion. The same unclear reference shows up in many other composable lambdas: spacers, buttons, error content, and the loyalty label. So this is a naming problem across the codebase, not a local one.

I'll change the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`, and leave the padding values and mask untouched. I'll apply the same change at every other call site in one pass, including places that declare a `Modifier.Companion`-typed local, so nothing still points at the old name. No test is needed beyond a compile check, plus a check that the padded label still renders with its 10 top padding.